The city label on the find-car screen and the city handed to the "find car now" screen often disagree with what the user picked or where they are located. Screens keep and read different city values. Every screen should show and pass on the same city.

CityConfig keeps a pile of overlapping strings: location, locationCity, locatedCity, searchCity, cityName and cityCode, next to city and currentCity. Each screen reads a different one. SelCityActivity writes a pick to location and currentCity. When selectedCity is empty, this fragment's broadcast receiver falls back to locatedCity. The ll_find_car click passes searchCity as the "city" extra. NewFindCarFragment reads locationCity. So one screen probably never sees a value that another screen set, and FindCarNowActivity likely gets an empty string. The real fix is one field for the located or picked city, which is CityConfig.city, plus currentCity for the working city. The redundant fields go away, so I can't keep a mapping between aliases.

In this fragment, the receiver keeps selectedCity first and then falls back to CityConfig.city. For the extra I use currentCity, not city. That matches what SelCityActivity sets on every pick it accepts and what NewFindCarFragment fills from city while currentCity is still empty. currentCity can still be empty if nothing has set it yet, so the extra would be empty. FindCarNowActivity's handling of that needs a look. Every other reader of the removed fields must move too, or the build breaks. A test should pin two things: after a pick plus the broadcast, with no selectedCity, tvCity shows the picked city, and FindCarNowActivity receives that same city.